This coupon-handling fragment, the one behind coupon status lookup and manual verification, no longer builds against the shared code it depends on. Several things changed underneath it. Views now receive their presenter through a callback instead of overriding a presenter property. The base fragment's alert-dialog helper has a new name. The statistics SDK is called through readable entry points rather than its old cryptic ones. DebugConfig now exposes its singleton and online flag as properties. I want the fragment updated to match, with its behaviour unchanged: the same dialogs, the same tracking events and codes, and the same status-page URL choice.

Right now the fragment declares `override lateinit var presenter: CouponVerifyView` and calls `presenter()` in `onResume`. Error messages go through `createAlertDialogBuilder()`. Every tracking call gets its page key from `com.meituan.android.common.statistics.utils.a.b(...)` and sends through `statistics.a.n("oversea_biz").G(...)`. The status URL branch checks `DebugConfig.getInstance().isOnlineEnv()`. The single-letter statistics names are unclear to read. Sibling fragments such as HomeFragment and ReviewsFragment are moving to `PageUtils.generatePageInfoKey`, `StatisticsFacade.getChannel(...).writeModelClick(...)` and `newAlertDialogBuilder()`. This fragment has to follow or it breaks the build.

The presenter wiring is the structural part. HomeFragment and ReviewsFragment both drop the overridden property. Each keeps a plain `lateinit var presenter` and overrides `onResult(result)` to assign it. That strongly suggests the shared view contract now hands the presenter over through `onResult` rather than demanding an abstract property. I'll do the same here: a non-override `lateinit var presenter: CouponVerifyView`, filled in `onResult`.

I could try to keep the property and satisfy the interface some other way. Following the sibling pattern keeps the fragments consistent and needs no change to the base type. In `onResume` I'll write `presenter.invoke()` explicitly, as HomeFragment does. It means the same as `presenter()`, but it reads more clearly now that `presenter` is an ordinary field. The type names here still look inverted: the class implements `CouponVerifyPresenter` while holding a `CouponVerifyView`. I'll leave that alone, because renaming the types is outside this task.

The edge case I care about is ordering. `presenter` is `lateinit`, so if `onResume` runs before `onResult` has fired, the fragment throws. HomeFragment notes that its presenter hooks itself up when constructed in `onCreate`. I still need to check where this fragment's presenter is created and that it calls `onResult` before resume. The same concern applies to `onSubmit`, which calls `presenter.onVerifyResult(receipt, actionType, 1)` for manual verification.

Everything else is meant to stay the same. `showErrorMessage` still dismisses progress before showing the alert. It still logs the message as "title", under "c_q53avfrf" for action type 1 and "c_8h2lytfy" for type 2, and logs nothing otherwise. The event codes in `onClear`, `onFocusChanged` (logged only when focus is gained) and `onSubmit` keep their values and channel "oversea_biz". The status URL keeps its production/test host swap, now keyed off `DebugConfig.instance.isOnlineEnv`. Outside this file, HomeFragment and ReviewAdapter are switching to `DataSourceProvider.getRepository()`, and ReviewAdapter to the object-style `RouteNavigator`. Any remaining callers of the old names elsewhere will probably need the same treatment.

For tests, I'd pin down a few things. Calling `onResult` should store the presenter, and `onResume` should then invoke it. Each tracking path should hit `writeModelClick` with the same event id, page code and payload as before for both action types, and nothing for other types. The status URL should pick the production or test host based on `isOnlineEnv`. Finally, the error dialog should appear only after the progress dialog is dismissed.